Tapping a channel card, or one of its popular items, launches the target screen with no knowledge of which fragment or child container the tap came from. Channel taps should open relative to the originating fragment and stream container, the same way other list rows do.

Today ChannelView's click listeners call IntentManager.intentActivity with only the launch type and the entity. That covers both the main card frame and the popular-entity items, where entity1 is first marked as a Channel view type. IntentManager therefore cannot tell which fragment or container a tap came from. The mutate overload on LayoutObject does receive the CoreFragment and the streamID, but it drops them and forwards only the activity, view holder and entity. My plan is to keep those two values on LayoutObject as mFromFragment and mFragmentLayout whenever that overload runs, then pass them through in the overload of intentActivity that takes fragment, layout, type and entity.

I could thread them through mutate's three-argument signature or through every subclass. Storing them on the base class is simpler, and ChannelViewRecent, GenresButton and ManageButton get the same treatment. There is a catch. The fields reflect the list bound most recently, so mFromFragment stays null and mFragmentLayout stays 0 if only the three-argument mutate is called. I still need to check how the four-argument intentActivity handles a null fragment. A test should confirm that a channel tap passes the fragment and streamID given to mutate.